On the study main screen, tapping a special menu item crashes when the response comes back without user info. A failed load also leaves the screen without any error indication. Tapping should still check menu access using the user's known rank, and a load failure should show the error state.

Right now the click listener on moreAdapter reads data.getUserInfo().getUserRank() directly. When getUserInfo returns null, the tap throws a NullPointerException. The article check further down already reads the stored "user_rank" preference from shared, so that value is available to fall back on. I'll read getUserInfo into a local, use its rank when present, and otherwise use shared.getInt("user_rank", 0). With a default of 0, the comparison userRank >= getMenuAuth() only lets through menus whose auth is 0 or lower when nothing is stored, which errs toward denying. I could always use the preference, but the rank in the response is probably fresher, so I keep it as the first choice. I'll also update the comment, because it currently says non-null user info is required.

In the request's catch block, which now only prints the stack trace, I'll call stateView.setViewState(1) so the error state is shown. A test should tap a menu with null user info and check two things: there is no crash, and access follows the stored rank, including the equal-rank boundary.